The Tetris random-mode game view model still depends on the old seasonal-task classes and on a Tetris-specific interactor bundle. Its siblings, the classic view models and the Tetris base view model, now take the new Christmas TLE controller, the task repository and the achievement manager, along with the shared game interactors parameterised by field state and element. This view model has not moved to those types, so its dependencies no longer match the base class it feeds, and the project will not build cleanly. It should take the same shared types as the rest of the game view models.

Right now TetrisGameRandomViewModel takes RandomGameInteractors, TleManager, TleInfoRepository and ChristmasTaskController from app.christmas and app.tle. The other view models, ClassicGameViewModel, ClassicGameRandomViewModel and BaseTetrisGameViewModel, are switching their imports to ChristmasTleController and TaskRepository from christmas.tle, and to AchievementManager from achievements. The classic ones now take GameInteractors<ClassicGameFieldState, ClassicFieldElement>. This class passes these dependencies up its constructor chain, so it has to take the same types or it stops lining up with the base class.

I'm keeping the constructor parameter names tleManager, tleInfoRepository and christmasTaskController, matching the sibling view models, and changing only their types. Renaming them too would spread churn across every caller and the super call for no behavioural gain. For the interactors I'm using the generic GameInteractors parameterised with TetrisGameFieldState and the newly imported TetrisFieldElement. That replaces the separate RandomGameInteractors type and mirrors the classic pattern. TetrisGameFieldState is already imported, so only the element type and GameInteractors itself need new imports. I still need to check that BaseTetrisGameViewModel, or whatever this class passes gameInteractors to, expects exactly that parameterisation. I also need a look at whether the DI module provides a binding for GameInteractors<TetrisGameFieldState, TetrisFieldElement>. With Dagger/Hilt, generic bindings are keyed on the full type, so a missing provider only shows up at compile time.

There is little runtime logic to test here. The main check is that the DI graph builds and this view model can be constructed under injection. A smoke test that creates the Tetris random game screen and confirms the TLE and achievement hooks receive the injected instances would pin it down.